Several Robolectric tests each hand-roll the same Volley request-event listener to learn when the activity's outstanding network requests have all finished. They keep that state differently: one uses a set of requests, another an atomic counter. The tests need one shared harness way to ask "are all requests queued since now finished?" so they wait on settled network state the same way and stay short.

ExploreTest adds a listener on activity.getRequestQueue() that puts a request into a synchronized set on REQUEST_QUEUED and takes it out on REQUEST_FINISHED. PlayTest does the same bookkeeping with an AtomicInteger instead. The counter only tracks a count. If a request finishes without a matching queued event seen by the listener (one queued before it was attached), the count goes below zero and never returns to zero. A set keyed by the request just ignores a removal it never added. So I move the set version into AppHarness as a static helper. It registers the listener and returns the live, synchronized set. Its contract is "requests queued from here on that have not finished yet." Callers settle on isEmpty().

ExploreTest still gathers queued URLs too. It is expected to switch to a small queuedUrls helper that drops its own listener, and then call the harness helper for the open set. PlayTest swaps AtomicInteger for the set and checks open.isEmpty() after its two connectivity broadcasts. The set must be synchronized because Volley dispatches events from its own threads while the main-looper test polls it. The tests themselves pin down the behavior. The Explore pull-to-refresh waits until the set drains, and the Play resend settles only once one row is left and no post is left open.